Several actions turn the selected-product Rx stream into a suspending result by calling an opaque extension named `b` from `g00`. Nobody can tell what that call does or how it behaves. It should use the standard, readable Rx-to-coroutine bridge instead, so the suspend behaviour is clear and maintainable.

Today `invoke()` in DefaultGetProductPointOfInterestsAction suspends on `getSelectedProductAction().b()` and then branches on the `GetSelectedProductResult` it yields. The name `b` and the `g00` package say nothing about the semantics. Judging by how it is used, it probably waits for the first emission of the Rx source, and a sibling `a` in another file looks like it awaits a single. I want the call to say exactly that, so I'm replacing it with `awaitFirst()` from kotlinx.coroutines.rx3. That assumes `getSelectedProductAction()` returns an Observable or another Publisher-like rx3 type that has that extension. I need to check its return type, because `awaitFirst` does not apply to a Single. I choose `awaitFirst` and not `awaitSingle` because the selected product may emit more than once, and only the current value matters here.

The `when` branches stay as they are. One edge case to keep in mind is that `awaitFirst` throws NoSuchElementException if the source completes without emitting. The same replacement is needed in the other callers of `b`/`a`, such as the payment-method, fixed-stations, timezone and user-flags actions. A test should pin down that the Success branch uses the first emitted product and that Error maps to the Error result.